The Javadoc comments on the purchase filter screen tests each begin with an "F2:" label. The label reads like an internal tag, and its meaning is unclear to anyone reading the tests. The descriptions should stand on their own as plain sentences about the behaviour each test covers. The aim is tests that read cleanly and do not depend on outside context.

Three test methods in ADFilterPurchaseActivityTest carry Javadoc comments that start with "F2:". They are filtersTheListAndClears, refusesInvertedAmountRange and restoresLastFilterAndDeletesIt. The rest of each comment already describes the behaviour: filtering by company, supplier, date and minimum amount, refusing a minimum above the maximum, and restoring and then deleting the last filter. The prefix adds nothing a reader can act on. I remove it and capitalise the first word so each comment starts as a normal sentence.

This touches documentation only. Method names, annotations and assertions stay as they are, so the tests check the same things as before, and there is nothing new to pin down. Other test files probably carry the same kind of prefix. I'll search the project for "F2:" and similar labels so the cleanup is consistent wherever they appear.